The settings drawer lays out every page transition and every reading direction as separate controls, and the direction choices carry terse codes like "LR". The drawer is crowded and the codes are unclear. Each setting should become a compact dropdown that shows the current value's readable name, with the full list of choices opening on tap.

Right now renderToggle draws the transition label and then hands the current transition to ViewerContentLambda, which shows the transition list with that one selected. renderButton draws a button for each direction, the current one checked. The drawer test relies on that: it taps "Fade", and it taps "LR" directly. I want each setting to be a single text field holding the current value's name, with a menu that opens on tap. That means each one keeps an expanded flag and a name state. The name is filled in as an effect keyed on the current value, so it stays in sync after a selection or after the drawer recomposes.

The test then has to open each menu first. For transitions it taps the current value "Slide", then picks "Fade". For directions it taps the current "Right to left", then picks "Left to right". It should also check that the fields now read "Fade" and "Left to right", and that the stored record still changes as before. The reader screen's own transition dialog changes its dump format too, so its assertion needs a look.